The test helpers for waiting on the next started screen and for clicking views that use ButterKnife live in the training-specific TrainSession helper. Yet tests across the app need them, including record list, run detail, punch card and cycle detail tests. That couples unrelated tests to the training session. These generic helpers should be available from the shared app test support, and every test should use that one place.

Right now TrainSession holds two general-purpose helpers. nextStarted() waits, through AppTestSupport.waitFor, until the application's shadow reports a next started activity. ARouter starts the screen only after its interceptors run on another thread. click(View) idles the main looper, performs the click, then idles again, because ButterKnife drops a click until the previous one's frame has run. Neither helper has anything to do with a training session. AppTestSupport already has nextStarted(activity) for screens started by a known activity, so there are two ways of doing the same thing. I want to remove the TrainSession copies and route all callers through AppTestSupport.

For routed navigation there is no starting activity. So I call AppTestSupport.nextStarted(null), and I still need to confirm that it falls back to the application's shadow in that case and keeps waiting rather than returning at once. AppTestSupport also needs a click helper that keeps the idle-click-idle order. This test file, the record list, feel fragment, scheme detail, punch card and cycle detail tests, and TrainSession.sendFeedback itself all switch over. After that, TrainSession's Looper and RuntimeEnvironment imports are probably unused. The tests themselves are the check: the routed screen is still found, and repeated ButterKnife clicks still register.